When a directory is created under a recursively watched path together with subdirectories already inside it, as `createDirectories` does for a nested path, only the top directory gets watched. Later changes inside the nested subdirectories go unreported. Every directory under a newly created one should be watched.

On ENTRY_CREATE, when the new entry is a directory, the handler calls `registerPath` on that one directory before passing the event on. That is enough when the directory arrives empty. When something like `createDirectories` makes `sub/deeper` in one go, `deeper` can exist before `sub` is registered, so no ENTRY_CREATE for it is ever delivered and it never gets watched. The fix is to register the whole subtree at that point with `registerRecursively`, which the OVERFLOW branch's re-adding also seems to depend on. That beats adding a separate walk here. Files created before registration still produce no event, and I'll keep the comment saying so.

The test should create `sub/deeper` in one call. It should expect an event for `sub`, then write `deeper/b.txt` and expect that change to be seen.